The forgot-password screen still sends its verification-code request and its password-reset request over plain http, while the rest of the app is moving those endpoints to https. Both should use https. Also, messages queued on the screen's handler can keep arriving after the screen is closed, and they should not.

Right now the screen builds two RequestParams with http addresses: one for the SMS endpoint that sends the six-digit code, and one for admin_phone_seek in rePwd. Other screens are switching their endpoints to https. For this screen, the same host and path with the scheme changed is enough. The request bodies and callbacks stay as they are. I still need to check that the server answers both paths over https.

The activity has a Handler field whose messages probably drive the resend countdown. Nothing clears that handler when the activity is destroyed, so delayed messages can still run against a finished activity and hold on to it. The fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null), which drops every pending message at once. I prefer that to tracking individual runnables. A test should check that no handler message runs after the screen is closed partway through a countdown, and that both requests go to https addresses.